In the SD card settings screen's click handler, the three recording toggles (loop recording, audio recording, scheduled recording) each hold their new state in a local boolean named `flag`, `result` or `time`. These names say nothing about what they hold. `time` even reads like a timestamp. Rename them so each reads as the recording option it toggles. Behaviour must stay exactly the same; this is purely for readability and easier maintenance.

Each of the three cases in the click switch works the same way. It negates the control's current `isSelected()` into a local boolean, writes 1 or 0 into the matching `sdcardBean` field, and sets both selected and checked on the control. The comment explains why: a RadioButton cannot be unchecked by tapping it, so `isSelected` carries the toggle state. The values are only stored in the bean and go out when the user saves. The problem is only the local names. `flag` and `result` are generic, and `time` wrongly suggests a time value when it is a schedule-enable switch.

I'll rename them `recordCover`, `recordSound` and `recordTime`, following the `cbxRecordCover`, `cbxRecordSound` and `cbxRecordTime` fields they toggle. All of these locals are declared in the same switch body, so they share one scope. The new names must stay distinct from each other and from any other local declared elsewhere in that switch. I'll check the rest of the switch for clashes. Collapsing the if/else into a ternary, or pulling out a helper for the repeated toggle pattern, is tempting, but it goes beyond a rename and makes the change harder to review. I'm leaving the logic exactly as it is.

Nothing outside these three cases refers to the locals, so no other code needs to change. A test, if there is one, should confirm that tapping each control flips its selected and checked state and sets the matching `sdcardBean` field to 1, then back to 0 on a second tap. That pins down that the rename did not alter behaviour.